When a request gets a 401 and there is no stored refresh token or person ID, the app opens the login screen, but token refresh still runs. A missing person ID then crashes the app with a null-pointer exception, and an empty token still sends a pointless refresh request. The app should only send the user back to MainActivity and let the original 401 reach the caller, without a crash or a refresh call.

Right now getNewToken in the authenticator checks whether refreshToken or personId is null or empty and starts MainActivity with FLAG_ACTIVITY_NEW_TASK. Starting an activity does not stop the function, though, so it goes on to build the Retrofit client and call refreshToken with personId!!. A null personId throws at that point. An empty string passes the !! and sends a refresh request that cannot work. The fix is to stop after launching MainActivity. I make getNewToken return a nullable Response<LoginResponse> and return null in that branch. After the guard, personId is smart-cast to non-null, so the !! can go.

In authenticate, the call inside runBlocking uses an elvis with return@runBlocking. newRequest keeps its initial null and authenticate returns null, so OkHttp hands the 401 back to the caller, which is the same outcome as a failed refresh. I prefer this to throwing or to sending an empty token, because a null return from an Authenticator is OkHttp's normal way of giving up. A test should cover three cases. With a null or empty person ID, authenticate returns null, starts MainActivity and makes no refresh call. With an empty refresh token, the result is the same. With both values present, the refresh call still happens.